The current user's identity and account state (user id, login type, favorites, follows, nickname) are read through settings singletons, sometimes two different ones. Login handling should get the user id it reports for a session from one dedicated user source, consistent with the other handlers.

On a successful login, LoginExHandler stores the gift totals, calls checkQuickFlag and requestLastPoster on the manager, and then reports the session with StatHelper.reportSession, passing the user id from MeshowSetting.getInstance(). Other code reads the same user state from MeshowSetting. At least one parser, MessageListParser, reads it from AppSettings. Because user identity is reached through general settings objects, there is no single owner for it. I want UserManager to be that owner and every reader to go through it.

In this handler the change is small. I swap the MeshowSetting import for UserManager and read getUserId from UserManager.getInstance(). The error branch, which goes to LoginHelper.postLoginResult, stays as it is. This only works if UserManager returns the same id that the login flow just stored, so LoginHandler, PhoneBindHandler, the favorite and follow handlers and the parser all move over together. Other readers in the project still need a check for leftover MeshowSetting or AppSettings user calls. A test should confirm that after a successful login, reportSession receives the id that was stored.